Curve and polyline record classes fix their point arrays to one concrete point type, either PointData or PointRecord. Point records of other kinds cannot be stored, sized or printed through them. These arrays should accept any point record, so records can carry whichever point form they were parsed with.

Today CurveRecord keeps `points` as a PointData array. Its size method starts at 8 and adds each point's `size()` when the array isn't null. Its string form appends every point and then ", ". Sibling classes follow the same pattern, but some of them (DrawLinesRecord, FillClosedCurveRecord) use PointRecord instead. So the point type is fixed per class and inconsistent across classes. The loops only ever call `size()` and hand the point to `appendObject`. That means the common base, AbstractRecord in drawing.brush2, is enough. I will widen the field and the loop variables to it rather than add an interface or a second array.

The sizing and formatting stay the same, including the trailing separator after the last point and the missing null guard in the string method. Anything that assigns to or reads `points` as PointData, such as parsers or writers, probably needs a look for casts. A test should fill `points` with mixed point kinds and check that the size equals 8 plus the sum of their sizes. It should also check that the text lists each point in order.